When a search results page fails to load, the search screen silently treats it as an empty page. Paging stops, and the user may see nothing, or a misleading "no results" state. The same happens when a result entry has no view-count link. A failed load should tell the user it failed and let the same page be requested again. Entries without a view count should still appear.

The background parse in FragmentSearch catches every Throwable, prints the stack trace, and still returns newManga. Any partial or empty list therefore reaches showData. showData takes an empty result as the end of paging. A network error therefore looks exactly like "no more results". One easy way to trigger this is an item whose a2 element is missing. Calling a2.text() throws, which aborts the whole page. A link with no digits fails the same way, because Long.valueOf on an empty string throws. I'll guard a2 for null and leave viewText blank when no digits remain, so one odd entry doesn't sink the page.

For real failures I'll return null from the catch block so the caller can tell an error from an empty page. In showData, null should undo the page advance when iPage > 1, so the next scroll asks for the same page. It should show a toast only if getContext() isn't null, since the fragment may be detached, and it should refresh the adapter so the loading indicator clears. The empty-result branch stays as it is. Tests should check that an item without a2 still appears with blank views. They should also check that a thrown exception steps iPage back when iPage > 1 for retry rather than ending paging.